The loader workers mark their activity on the thread manager with bare numbers: 2 for object loading and 4 for detail loading. Readers cannot tell what each number means, and a typo would go unnoticed. The workers should name the state they set and clear.

LoadABNDetailRulesWorker keeps a static counter, s_thread. In construct() it calls m_threadManager.setRunningState(2) when the counter is zero and then increments it. In finished() it decrements the counter and calls removeRunningState(2) once it is back to zero. LoadTasksWorker does the same with 2, and LoadTaskDetailWorker uses 4. All three implement ThreadState, so that interface is probably the right home for named constants. I still need to check whether ThreadState already declares LOADING_OBJECTS and LOADING_DETAIL with values 2 and 4, and add them if it does not.

I am not adding a separate enum. setRunningState and removeRunningState take these integers, and the values may be combined or compared elsewhere. Named int constants keep the behaviour exactly the same. The counter logic and the listener notification in finished() stay untouched. A test should confirm that one worker cycle still sets and then clears state 2, that the detail worker still uses 4, and that the state is cleared only when the last concurrent worker finishes.